The event-logging annotations on ChangeCurrentUser's user actions do not reach the app event log aspect, so these actions are never recorded: switching between personal and virtual account mode, requesting a verification code, binding by captcha, opening the scan screen, logging in, sliding to switch users and deleting a user. The methods carry @AppEventLog with names such as "SwitchUserType", "ClickLogin" and "DeleteUser", but nothing intercepts them. Each of these actions should be logged under its annotated name, together with any extra info the method returns. The behaviour users see must not change.

Today each annotated method in ChangeCurrentUser runs its body directly. switchPersonalAccount and switchVirtualAccount clear the inputs and return a map with a "mode" entry. doUserLogin, switchUser and deleteUser also build and return extra-info maps; deleteUser, for example, puts "userId". onGetVerifyCodeClick, doCaptchaBind and openScanActivity return nothing. The @AppEventLog annotation is only metadata. Unless something routes the call through AppEventLogAspect, no event is recorded, and that is what is happening. My guess is that the aspect is not being applied to these private methods, although the exact cause needs a look in the build setup. The other activities that change alongside this one (LockActivity, SnapshotPreviewAllActivity, FileSelectLookActivity) have the same gap.

I will keep the annotation as the single source of the event name and hand it to the aspect explicitly. Each annotated method becomes a thin entry point. It creates a JoinPoint from a per-method static StaticPart that describes a private method with no arguments and a Map or void return. It wraps `this` and the join point in a closure and calls either aroundEventCall or aroundEventCallWithExtInfo on AppEventLogAspect.aspectOf(). The annotation is read with getDeclaredMethod(...).getAnnotation(AppEventLog.class). The original body moves unchanged into a private method of its own. A static numbered helper (aroundBody0, 2, 4 and so on) calls that body method, so each closure has a fixed target to invoke when the aspect proceeds.

I considered writing a direct logging call inside each method instead. I am not doing that, because the event names and the extra-info handling would then be split between the annotations and the call sites. Routing through the aspect's existing around methods keeps one code path for all the annotated activities. The Map-returning methods use the WithExtInfo variant and return the aspect's result. The void methods use the plain variant.

There are several edge cases. getDeclaredMethod throws a checked exception, and the proceed path can throw anything. I do not want to wrap these in a new exception type, so every Throwable is rethrown unchanged through a small generic sneaky-throw helper at the bottom of the class. A runtime failure in, say, doUserLogin therefore still surfaces as the same exception. The aroundBody numbering does not follow source order: deleteUser uses 12 and switchUser uses 14. Each closure must call the helper with the matching number. The static StaticPart fields sit after the methods that use them. That is fine, because they are only read when the methods run, not while the class is being initialised.

Some things outside this class also have to exist. The closure classes it references must be in com.meldenix.amoffice.ui.activity: SwitchPersonalAccountClosure, SwitchVirtualAccountClosure, GetVerifyCodeClickClosure, ChangeCurrentUserCaptchaBindClosure, ChangeCurrentUserScanActivityClosure, DoUserLoginClosure, SwitchUserClosure and DeleteUserClosure. Each must dispatch to the right static helper. The same wiring goes into the other activities. In LockActivity I also normalise annotations written in array form, such as {"CancelPwdCheck"}, to the single-string form.

A test should trigger each action and check two things. First, exactly one event is logged under the annotated name, with the returned extra info attached: "mode" set to personal or virtual, and "userId" for a delete. Second, the visible behaviour is unchanged: inputs are cleared, the scan activity starts with request code 103, and login finishes the activity. The test should also force an exception inside one of the bodies and confirm that the same exception reaches the caller without being wrapped.